Several methods in UIHelper that open a screen each repeat the same boilerplate: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. This duplication is easy to get wrong in new methods. Launching should behave the same everywhere with one shared path.

Right now showLoginDialog, showScan and the news-detail launcher each build their Intent, check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, and call context.startActivity. The logic is identical in each, so any fix or tweak to how non-Activity contexts are handled has to be made in several places. Other launchers in the class probably copy the same three lines, and they still need a look.

I'll pull this into one private static start(Context, Intent) helper holding the instanceof check and the startActivity call. Each caller keeps building its own Intent and extras, which differ per screen, and just hands it over. Extras and the target class stay exactly as they are. A test should check two things: launching from an Application context adds FLAG_ACTIVITY_NEW_TASK, and launching from an Activity does not.